In the application class, some local names say nothing or mislead. isMainProcess keeps its ActivityManager in a local called mActivityManager, which has the member-field prefix. The X5 pre-init callback takes a parameter called arg0. The code should say what these values are, so readers don't have to guess. Behaviour should stay exactly the same.

Right now isMainProcess gets the ActivityManager into a local named mActivityManager. The "m" prefix suggests a field, so a reader may look for shared state that isn't there. It then loops over getRunningAppProcesses to find the current pid and compares the process name with the package name. In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean called arg0. The comment above it has to explain that arg0 means the X5 core loaded. The branch only logs success or failure.

I'm renaming the local to activityManager and the parameter to isX5Core, and updating the comment to use the new name. Renaming a parameter of an overridden interface method doesn't affect dispatch, because only the type signature matters. Neither name escapes its scope, so nothing else in the file should need to change. The related renames elsewhere, such as SPUtil's contains2/getAll2 becoming contains/getAll, do change callers, and I should check those call sites separately. A test only needs to confirm that the app builds and that isMainProcess and the X5 logging behave as before.